Util.replaceChars stops at the first partial match. When a character equals the first character of the target but the following characters differ, the method returns without replacing anything further in the range. Every occurrence of the target within [start, end) should be replaced, so callers get complete substitutions.

Right now replaceChars runs through chars from start up to the exclusive end. When it finds a character equal to target.charAt(0), it checks the remaining target characters. On the first mismatch it returns, which abandons the rest of the range. So an input where a near-miss comes before a real occurrence never gets that occurrence replaced. The Turkish comment describes this early-exit behaviour. The fix is to go on scanning from the next index instead of exiting. A labelled continue on the outer loop does that without adding a flag variable.

The return taken when i + j reaches end can stay as it is. Once a match would run past end, no later start position can fit either. The length guard is also unchanged, so replacement stays in-place and only for equal lengths. I'll update the comment to match the new behaviour. A test should pin down a partial match followed by a full match, for example target "ab" over "acab". It should also cover a match that sits flush against end.